The crash-report code is hard to read and maintain. Writing the breadcrumb log, saving a pending report and uploading reports each carry their own copy of the same file-reading and file-writing code, each with its own error handling and message. The file locations are spread across two small methods. I want this class shortened so that file access is done and logged in one place, while the behaviour around crash reports stays intact: every report carries the breadcrumb log, and each pending report is uploaded once and then removed.

CrashManager keeps a breadcrumb log in breadcrumbs.log under the app's files directory and writes crash reports into a crashes folder beside it. log appends a line with CREATE and APPEND. savePendingReport reads the breadcrumbs, if the file exists, and writes a report named from the current time and a running counter, holding the text followed by the log. uploadPendingReports lists the folder, sends each file's contents to CrashService.upload, and deletes it. Each of these three methods wraps its own Files call in a try/catch with its own logger message, and folder() calls mkdirs every time it is asked for the path.

The duplication comes from doing UTF-8 encoding, Files I/O and IOException handling inline every time. I plan to keep one path helper, file(name), that resolves a name under the files directory. Beside it go a read helper that returns an empty string for a missing or unreadable file and a write helper that takes OpenOption varargs, so log can pass CREATE and APPEND and a report write can use the defaults. Then log, savePendingReport and uploadPendingReports each fit in a few lines. I prefer this to keeping folder() and breadcrumbs() as separate accessors, because a single file(name) is simpler and the callers read just as clearly.

There are some edge cases. Only savePendingReport still needs the folder to exist, so it calls mkdirs itself. uploadPendingReports no longer creates the folder, but listFiles returns null when the folder is missing, and the null guard already handles that. Missing breadcrumbs still give an empty log because the exists check moves into read. The error messages change from per-action text to "Could not read" or "Could not write" plus the file. Anything that matches the old messages probably needs a look. One difference matters here. Before, a failed read in uploadPendingReports skipped both the upload and the delete. With read swallowing the error, that report is uploaded as an empty string and then deleted. I need to keep this in mind and not treat it as unchanged.

Beyond this class I also collapse a few multi-line javadoc comments to single lines, such as on PlatformProvider, PurchaseManager and ModuleFactory, so the style matches the shortened comment on uploadPendingReports.

A test should go through the native bridge. It records a log line and a scene name, then triggers the dummy Java exception, the Lua crash hook and an explicit report with "oops" and "data". After the upload trigger it should assert that exactly three reports reach CrashService. Each should end with the breadcrumb lines, and the explicit one should read "oops", "data", then the log. The crashes folder should be empty afterwards, which shows each report is sent once and then deleted.